The app tests keep copies of the same helpers in several test classes. OrdersTest, ReturnsTest and UserTabTest each carry their own way of starting the app on the user tab, finding a seeded order, or adding a fresh order for the seeded user, and these copies have already drifted apart. I want these shared steps to live in the common test base so each test class can use one definition. Fixing a step should then take one edit in one place.

Today AppTest offers chooseShop, logIn and order clearing, but each test class builds the rest itself. OrdersTest opens the user tab by hand: chooseShop, logIn, launch, wait for MainActivity, click "我的". It also has private seeded and addOrder helpers. UserTabTest has its own userTab and a reduced addOrder(status) that sets no orderCode or createTime. ReturnsTest also keeps a private seeded. Because the copies differ, an order added from UserTabTest lacks a code and a time, and an order added from OrdersTest has both. I will move the fuller versions into AppTest as protected methods. The first is startApp, which chooses SHOP, launches, and returns MainActivity. The second is userTab, built on startApp, which clicks "我的". The last two are seeded(status, nth) and addOrder(status, daysAgo). The comment on addOrder drops "older than the seeded ones", because a daysAgo of 0 makes that untrue.

Callers then change. UserTabTest passes 0 days, and OrdersTest calls logIn before userTab. That order matters, because chooseShop now runs after logIn. It still needs a check that login does not depend on the shop being set first. addOrder stays inside synchronized on backend.state(), while seeded reads the list without a lock, as before. The view helpers find, row and text look better placed on the app driver and need to move there. The existing tests should pin down the behaviour: UserTabTest's badge counts and the OrdersTest and ReturnsTest flows should pass unchanged.